In the match stage panel, the click handler wired to the VIP earth button in the bottom bar is named as if it opens match details. The name misleads anyone reading or tracing click behaviour. The handler's name should say plainly that it handles the earth button.

Right now `bottomBinding.llVipEarth` is given `this::onMatchDetailClick` as its click listener. That method begins with `Tracker.onClick(v)` and then returns early if `ClickDebouncer.isDoubleClick()` is true. Because of its name, a reader would expect it to belong to some match-detail view. In fact it serves the earth button. That makes searching and debugging harder, particularly when the other handlers next to it are named after their controls: `onCountriesClick`, `onGenderFilterClick` and `onCoinClick`.

I'm going to rename it to `onEarthClick` and update the single method reference at the `setOnClickListener` call so the two stay consistent. The method body, including the tracking and debounce calls, does not change, so behaviour is the same. It is private, which means nothing outside the class can refer to it. I still need to search the class for any other `onMatchDetailClick` references, for example in comments or a second wiring site. No new test is required. An existing UI check that tapping the earth button still calls the handler would be sufficient.